The dependency factories still cast to the old match and premium repository types from the `repository` package. Those types are being consolidated into `app.preferences`. This factory needs to use the relocated types so the graph compiles and builds the right use cases.

Today this factory picks an object by selector. Case 1 casts `provider.get()` to `MatchesRepository` and passes it to `CompetitionUseCaseHolder`. Case 2 casts to `PremiumRepository` and builds `PremiumStatusUseCase`. Once those types live in `app.preferences`, the old imports and casts stop matching. Depending on what remains of the old package, the build either fails or throws a `ClassCastException` at runtime. The fix is to import `MatchRepository` and `PremiumCheckUseCase` from `app.preferences` and cast to them. I keep the local variable names and the case layout unchanged to limit churn. The premium type's name reads oddly for a repository; why it is named that way is unclear, but it is the type the bindings now provide.

I still need to confirm two things. First, that the `CompetitionUseCaseHolder` and `PremiumStatusUseCase` constructors take the new types. Second, that the bound providers actually supply them. The sibling factories need the same swap. Case 0 and the branch for selector 3 and values outside 0 to 2 stay untouched. A test should resolve selectors 1 and 2 with providers of the new types, and check that the expected objects are returned without a cast failure.